SendMailRunnable carries two String fields called nazwaWniosku and nazwaWniosku2. The names do not say which one is the mail subject and which one names the kind of request, yet both sit in a long positional constructor next to other Strings. Because a swapped argument still compiles, anyone touching MessageTask or the other callers has to guess, and a wrong guess sends mail with a garbled subject or body. I want these two to have names that describe what they hold, with no change to how or what mail is sent.

Right now the runnable stores emailAdres, nazwaWniosku, imie, nazwisko, nazwaWniosku2 and status. In run() it forwards them unchanged, by position, to sendMailToManager, sendMailToEmployee or sendMailToCadre, depending on mailTo being 1, 2 or 3. The comment above the constructor already warns that every argument is positional and that many share the String type. That makes the bare "2" suffix a real hazard. Nothing in the class tells a caller which slot gets the mail title and which gets the request type, so the only way to find out is to read into MailSender.

The second constructor argument is the one that ends up in the title position of each MailSender call, so mailTitle is the honest name for it. The fifth argument sits in the place where the request type's name goes, so typWniosku fits better than a numbered copy of the first name. Before I commit to those names I want to open MailSender's three methods and confirm that their parameters in those positions really are used as subject and request type. If they are not, I should pick different names rather than spread a wrong label. I also want to look at a few callers, MessageTask among them, to check that what they pass in those slots matches.

I am not reaching for a builder or a parameter object, although the length of the constructor invites one. That would touch every caller and change behaviour risk, while the goal here is clarity at no cost. A rename of the field, the constructor parameter and the three uses in run() keeps the argument order and every value identical. The rest of the codebase is getting similar tidy-ups of the same kind: inlined returns, Calendar constants instead of magic numbers, and StatusWniosku.NOWY instead of a literal 1. Renaming here fits that effort.

One edge to check is that the fields have package visibility, not private. Some other class in the same package could read nazwaWniosku or nazwaWniosku2 directly, and that would stop compiling after the rename. I need to search for such references and update them. Constructor callers are unaffected, because Java parameter names are not part of the call site. The nulls that MessageTask passes for idWniosek, replyto, pozostaloUrlopu and the trailing three arguments keep flowing through as before.

Since run() creates its own MailSender, a unit test can't easily intercept the calls. The main guarantee is that the project compiles and the rename is mechanical. If a test is added, it should pin that for each mailTo value, the second and fifth constructor arguments still land in the same positions of the MailSender call. That would catch a future swap that the renamed fields are meant to discourage.